When a song's waveform finishes processing, the service writes it to the setlist database on whatever thread delivered the completion callback. Only database errors are caught, so a waveform that fails to serialize goes unnoticed. Stored waveforms should be written on the setlist store's own executor. A failed write, whether from the database or from serialization, should be logged together with the waveform and should not crash anything. The waveform played first should be there to read back the next time the app opens.

Today SparseSelection.onCompleted calls waveform.finish() and then does the database put inline. It builds the key as "songWaveform:" plus the song uuid and serializes with holder.gson, catching only SnappydbException. That write is made off the database's executor, so it probably can race with reads such as LoadTask. LoadTask itself already hands its result back to the main thread through a lambda that calls listener.onResult.

I'll move both jobs into TaskRunnable as new numbered kinds, to match how that dispatcher already handles work. Kind 20 passes the SongWaveform to a ResultListener's onResult. Kind 21 takes the SetlistDbManager, reads its dbHolder and does the put under the same key format. If gson returns null, I treat that as a JsonIOException, so it goes through the same catch as a SnappydbException. Both are logged through a Logger.ROOT tree that also prints the waveform object, and nothing is rethrown, because the executor thread should survive a bad write.

SparseSelection then only enqueues kind 21 on service.processingLifecycle.executor and calls done() straight away. That means the start id can be released before the write lands, which a test has to allow for. Logger needs the new ROOT alias.

The test should start from the app launch, play a song, and run the service until pendingStartIds is empty. It then flushes the executor with a no-op task, clears the in-memory cache and opens the app again. It should pin down that the stored waveform is read back from the database.